Some UI classes, including BaseActivity, OnScrollUpdateRecyclerView, RippleImageView and SwipeRefreshLayout, are moving from the com.redmadrobot.plazius package to com.redmadrobot.evnovel. Screens that still import the old paths stop compiling, so each one has to reference the new package to build again.

This screen imports BaseActivity, OnScrollUpdateRecyclerView and RippleImageView from com.redmadrobot.plazius.ui. Those types now live under com.redmadrobot.evnovel.ui, so the old import lines no longer resolve. I only change the package prefix of those three imports. The class names stay the same, so nothing in the body of the file needs to change. The other plazius imports stay as they are: DelegationAdapter, DisplayableItem, LoadingDelegate and OrganizationInfoActivity. Other screens in this batch also keep DelegationAdapter and DisplayableItem under plazius, so those have not moved yet.

I could use a typealias or keep a shim in the old package, but that would hide which code still depends on the old location. Repointing the imports directly keeps the move explicit. The same edit is needed in every screen that imports these classes, and some of them also import Events, Url, CheckActivity, EnableNotificationsActivity or OrganizationInfo. No behavior changes, so a successful compile is the real check. A build of the whole project should also find any stale plazius imports for the moved classes that are still left elsewhere.